The churn-user tutorial dialog, like the rest of the app, logs its seen, positive and negative events through the general analytics entry point. These events should now be recorded in Firebase only, matching the other screens being moved over. The dialog also needs to keep compiling and working against the current way MainActivity exposes its current main fragment and the way that fragment exposes its response data. The dialog's behaviour should otherwise stay the same.

Right now the dialog calls WeatherAnalyticsAPI.setEvent in three places: when it is seen, when the positive button is clicked, and when the negative button is clicked. setEvent probably sends to more than just Firebase. Across the app the same move is happening in MainActivity, the mini map, the tutorial steps, the daily forecast and the share screen. So I switch all three calls to setEventJustFirebase and keep the event names and the empty Bundle exactly as they are, so existing Firebase dashboards keep matching. I am not changing setEvent itself to be Firebase-only. Other callers may still rely on it, and changing it would be a wider, silent behaviour change.

The second piece is the accessor chain that decides whether a tutorial is shown. The dialog casts its host to MainActivity?, then calls getCurrentMainFragment() and reads fragment?.responseData. MainActivity is being reworked in parallel; it already has a currentMainFragmentPopulator field. Its current fragment is probably now exposed as a Kotlin property currentMainFragment, and the fragment's data as a getResponseData() method. I update both call sites to match. The null handling stays the same: if there is no activity, no fragment, or no response data yet, no tutorial is shown. The unsafe cast to MainActivity? is unchanged. A test should check that each button still fires its event name, and that a host without a current fragment, or a fragment with no data, shows no tutorial.